The "live" logging calls across the room, audience, anchor and video-chat screens pass bare numbers like 4 and 3 as the log level. A reader cannot tell what severity these mean without looking up the convention. The levels should read as the standard Android log priorities, so the intent is obvious at each call site. What actually gets logged must not change.

In this activity, the "destroy" and "showRoomUi" events go through DataSystem.createBuilder("live").setLevel(4). The audience-room route goes through Log2File.create("live").setLevel(4). In Android's priority scheme 4 is INFO and 3 is DEBUG, and the other live-related files use the same literals. I am replacing each literal with the matching android.util.Log constant: Log.INFO for 4, Log.DEBUG for 3. That makes the value identical and the behaviour unchanged, and it only adds the Log import.

I could introduce a project-local constant. But these builders are probably already built around Android's priority values, so the platform constants are the least surprising choice. One thing needs a look: whether setLevel in DataSystem and Log2File really interprets its argument as an Android priority. The mapping is only a readability change if that holds. I am also keeping the mapping exact per call: the two 3s in VideoChatController become DEBUG, not INFO. The same rewrite applies across the sibling Java files, and possibly more beyond those. No behavioural test is needed. A quick check that Log.INFO == 4 and Log.DEBUG == 3 pins the equivalence.